The shared preferences helper only reads and writes through its own process-wide preferences. Code that holds its own Context, such as the remote-config manager and its Robolectric tests, needs to check for a key, read a string and store an int. Today the helper offers none of these.

PrefsHelper today wraps the default shared preferences through a private prefs() accessor, and it offers putString plus the string getter that AttributionHelper already calls. I add a Context-taking contains and getString. Both go straight to PreferenceManager.getDefaultSharedPreferences(context), so they work for a caller whose Context is not the one prefs() resolves. That probably matters in Robolectric tests, where the application is created per test. getString returns null when the key is missing, so callers can tell "absent" apart from an empty value. I also add a putInt without a Context that goes through prefs(). It takes (value, key) to match the argument order Analytics.putInt uses, so call sites that move between the two helpers read the same.

I could have sent every call through prefs() instead. But the callers that hand in a Context should get exactly the preferences of that Context. Before relying on prefs() in a test, I still need to check which context it resolves to. A test should show that contains and getString see a value written directly to the default preferences of the given Context. It should also show that getString returns null for a missing key and that putInt stores the value under the key, not the reverse.